After trip days are committed, the callback tries to mark each pending day as synced (status 0), but the database is never actually opened or closed around that update. Days stay flagged as unsynced and may be resent, so each pending day should reliably end up marked synced.

For each entry in fragment.pendingTripDays, the callback calls TripDayDao.getInstance().toValues() before setSyncStatus and getId() in the finally block. By their names, these read like entity accessors, not connection management. So setSyncStatus probably runs without an open database. The exception is caught and printed, the loop moves on, and no day's status ever changes.

The DAO already has open() and close(), so I bracket the update with those and keep everything else as it is. Each day still opens and closes on its own, and close() keeps its own try in finally. A failure on one day therefore still leaves the remaining days processed and the connection released. Opening once around the whole loop is tempting, but the TODO already points at a generic helper, so I leave that refactor for later. The same toValues()/getId() pairing appears in other places, including SaveTripCallback, the DatabaseHelper restore path, UserDao and UserPreferencesRestaurantTypeDao, so those need the same fix. A test should check that every pending day ends with sync status 0, that a throwing day does not stop the others, and that close() runs each time.